When the network usage report is saved as PDF from the month tab, its index page should show total, Wi‑Fi and mobile figures for that month only. Nothing checks this today, so totals that also count usage from outside the month would go unnoticed and mislead readers.

The month tab builds a PDF whose index page shows total_net_value, total_wifi_usage_value and total_mobile_usagevalue. The existing tests for the month or range view only cover the case with no rows, where no report is written. Nothing asserts what the index totals say when rows exist. It is easy for those totals to be computed from every stored record instead of the rows for the selected period. I suspect that may be happening, and it needs a look in the report-building code. I want a test that fixes the expected numbers whichever way that turns out.

I'll reuse the threeCalls fixture, open the activity with storage, select tab 1 and trigger view_as_pdf through the existing report helper. Then I read the index page as child 1 of pdfDisplayLayout, which assumes that position stays stable. I expect 6 KB, 4 KB and 2 KB. This probably depends on threeCalls placing some usage outside the month, so it is worth confirming against the fixture. I join the three values into one string so a single failed assertion shows all of them at once.